The room's contribution tab has test coverage for the ranking rows, the viewer's own gold given, and the level-list link. Nothing checks that tapping a giver's avatar in a board opens that giver's profile. The test should pin this down, so that a broken or missing profile link from the scoreboard is caught. The class description should also say it.

The test already drives the room's contribution tab. It waits for the week board's adapter to hold two rows and asserts "[Tom 5000, Jerry 200]". It then moves the pager to the total board. It never touches a row, so the way from a giver row to that user's profile is untested.

I'll extend the week-board part rather than write a new test, because the room, the stub server state and the loaded rows are already set up there. I look up the board's PullToRefreshListView by R.id.listView and build the first row through week.adapter.getView with the refreshable view as parent. Then I click lv_item_useravatar, which is probably where the row's click handler sits; that needs a quick check in the adapter. Robolectric's shadowOf(room).getNextStartedActivity() captures the launched intent. The test should pin down two things: the component is NewPersonalInfoActivity, and the "userId" string extra equals tom.uid. That proves the first row maps to the right giver and not just to some profile. This needs the import for NewPersonalInfoActivity and an updated class comment. No production code should need to change if the link already works.